Opening the settings from the live view currently goes ahead even when the box rejects the login: the account check's answer is ignored. A refused account should instead show the usual socket-settings dialog and start no settings screen. The account must be configurable through the system properties chanun.box.user and chanun.box.password, with "test" still the default. Reading the ISP parameters must also receive the box's reply rather than skipping it, and a connection the box closes should be reported at once instead of waiting out the timeout.

The settings runnable builds a TAG_USERAUTH, calls get(), ignores what it returns, and then sets BHelper.BOOL to true. So the gate passes whatever the box answers. initGet also drops the ids it receives, and resultStrings holds only "2", which is not the success code. I want initGet to keep ids[0] in a result field, resultStrings to point at listBool (0 meaning success), and BOOL to be true only when get() returns true and that result matches resultStrings[0]. The id and password come from chanun.box.user and chanun.box.password, defaulting to "test", so a test can supply a wrong password. The test starts the box, opens live, sets the password to "other", taps the settings button, and waits for the progress dialog to close. It then expects an alert with socket_settings_message and no started activity. The code path that shows that dialog when BOOL is false probably already exists, but I still need to confirm it.

The send path returns without reading whenever cmdReq is CMD_DBTDATA. The ISP parameter read uses the same code, so its reply is never read. The DBT report goes out as a set, so I will skip the read only when cmdReq equals both CMD_DBTDATA and cmdSet.

In the read loop, readLength is min(is.available(), remaining). When nothing is available, read is asked for zero bytes and returns 0, not -1. The loop then spins until maxTimeMillis and never notices the stream has ended. While the buffer is still empty, I will ask for at least one byte so the read blocks and can return -1. Once some bytes are in, I keep using available() so a partial reply is not stalled. On -1, the method returns -1 if nothing was read, and otherwise the byte count. Callers that treat -1 as an error still need a check.